The item holders in CategoryAdapter create their view from a bare numeric layout ID and set a bare numeric background drawable ID. Nobody can tell which resources these are. The same numbers are used in other adapters and widgets. The code should name its resources so they can be read, searched and maintained, with no change in behaviour.

At present, `onCreateViewHolder` in CategoryAdapter inflates an `AbstractLoadingItemBinding` from 2131624304 and sets `contentLayout`'s background to 2131231634. Then it turns off duplicate-parent-state. The numbers are correct at runtime, but only if the generated R values never move. Raw literals break quietly when resources are added or reordered. They also hide the fact that this layout is the one `WidgetPillButton` and TabAdapter inflate. I'll use `R.layout.widget_pill_button` and `R.drawable.bg_category_item`, because these are the same IDs TabAdapter uses for the same two calls.

This is a naming change only. The inflate arguments, the `false` attach flag, the default component and the `setDuplicateParentStateEnabled(false)` call all stay as they are. Some Kotlin files need an import for the app's `R` class, so I'll check that this file resolves `R` too. A good test inflates a category item and asserts that the pill-button binding and the category background drawable are applied.